In the service request screen, the branch for option 25 that opens the dialer with the customer service number stores that number in a variable named `cs`. The name says nothing about what it holds, which makes the hand-written trim loop harder to follow. Please give it a descriptive name without changing what gets dialed.

Case 25 fetches the customer service number from `GlobalAccess.getInstance().getDynamicUrl()` into `cs`. It then trims characters whose code is at or below a space from both ends, using `startIndex`, `endIndex` and `startFound`. The trimmed slice becomes `phone`, which goes into an `ACTION_DIAL` intent as a `tel:` URI. The logic is sound. It is just hard to read because `cs` is used for the length, for both character lookups and for the final `subSequence`, and the bare abbreviation hides that it is the number being dialed.

I'm renaming it to `number` at every use in this branch and leaving the loop, the comment and the intent untouched. I could swap the loop for a library trim, but that is a behavior question, not a naming one, so I leave it out of this rename. The name `number` doesn't clash with `phone` or anything else in scope here. If tests exist, they should still show that "  123 " dials "123" and that a blank number gives an empty phone.